Non-null markings across the codebase use a local annotation, NonNull3, instead of the standard android.annotation.NonNull. ChatToolPhase's getEntries and Companion, plus the listener interfaces and constants, should carry the standard annotation. Then tooling and readers see one consistent non-null convention.

Right now ChatToolPhase imports unnamed.NonNull3 and uses it on getEntries() and on the static Companion field. The same odd annotation marks parameters, getters and singleton constants in many other files. It is unclear what NonNull3 adds over android.annotation.NonNull. Keeping a one-off local annotation means nullness tooling probably ignores it, and every reader has to look up what it means. I'm switching each use to android.annotation.NonNull. I'm not adding a fresh alias, because that would just recreate the same indirection.

In ChatToolPhase this only touches the import and the two annotation sites. The enum's ordinals, $ENTRIES and the Companion stay as they are. Files in package unnamed never imported NonNull3 because they were in the same package, so each one needs the new import added explicitly. I also have to check the remaining files I haven't touched for leftover NonNull3 references. Only after that can the old annotation safely go. A build that compiles with no NonNull3 references left is the main check.